Looking up a trouble code in the DTC database only works if the caller pastes the code's value straight into the where string. Values with quotes or other special characters break the query or fail to match. Lookups should accept the values separately, bound to placeholders in the where clause, so any code string is matched as-is.

Right now `query` passes the where string to `database.query` with null selection args, and its fourth parameter is an orderBy. `findOne` just passes both through. So every caller has to build its filter by concatenating values into SQL text and quoting them by hand. That fails as soon as a value contains a quote. The natural fix is to use the selectionArgs slot that `SQLiteDatabase.query` already provides.

I'm replacing orderBy with `String[] whereArgs` rather than adding a fifth parameter. `findOne` only takes the first row, so ordering matters little there, and orderBy will now go in as null. I still need to check whether any caller of `query` relies on a sort. Passing null for whereArgs should still work for clauses without `?`. Every caller of `findOne` and `query` has to be rewritten to use `?` placeholders plus an argument array. A test should look up a code containing an apostrophe and get the row back. It should also check that a clause with placeholders and matching args returns the expected Dtc.